If the user leaves the launch screen with back while its countdown is still running, the main screen can still open a few seconds later on its own. Leaving should stop the countdown so that nothing reappears after the user has gone. This should be covered by a test.

The launch screen starts a countdown when it isn't the first load. When it runs out, it starts the main screen. An existing test checks that tapping stops the countdown, since advancing six seconds leaves the same home screen current. Nothing checks what happens when the launch activity is destroyed by back before the timer fires. If the pending callback survives the activity, a main screen would probably pop up after the user left. The launch code's teardown still needs a look to be sure the countdown is cancelled there.

The test I want uses AppDriver with is_first_load set to false, launches, and presses back. It asserts the activity is destroyed and advances six seconds. Then it asserts that Robolectric's shadowOf(main).getNextStartedActivity() is null. I check the started intents instead of driver.current() because after back there may be no current activity to compare against. The intent queue shows directly that no start was attempted.